The "...Report" menu entries do not make a report. Picking one starts the usual POI selection, and choosing a POI then calculates a route to it. What users want is to choose a POI and get a report form for that spot, of the kind the entry names (bug, camera, rating and so on). Ordinary navigation must not change. Also, the track screen should show the saved track when the program starts, and show the latest state each time it is opened. Today it does neither.

Right now the label handler treats any label ending in "Report" the same way. It resets the current screen, pops the stack, and calls startRouteFlow. When that flow reaches stepState 3, it always builds a Destination from routeSpec, adds it to the recents and goes on to route calculation. Nothing records that the flow began from a report entry, so the report intent is lost. I'll add a field that holds the pending report type. startRouteFlow resets it to -1, so I set it after that call. The type comes from the label with "Report" (six characters) cut off, looked up through Waypoint.typeOf. A prefix that is not in TYPES falls back to 1, the plain "waypoint" kind.

At stepState 3, if a report is pending, I build a ReportScreen with that reportType and with the position of new Destination(routeSpec). I then swap it in for the flow screen, set flowState to -1 and return before the route code runs, so nothing goes into the recents. I also stop popping the stack in the label handler. That probably keeps the menu underneath, so going back from the report lands there. The other paths that end the flow without startRouteFlow also set flowState to -1, and they still need a look to be sure a stale pendingReport can never reach stepState 3.

For the track, I call loadTrack in the constructor and again before showTrackScreen, so the track is fresh each time the screen opens.

Tests should check that "bugReport" opens a ReportScreen of type 3 at the chosen POI, with no route and no recent entry. An unknown prefix should give type 1. A normal route flow should still calculate the route.